The application object hands out the older ApiClient but gives no way to get the network client that the newer screens use. Those screens need one shared instance per process, reachable from the app class the way getApiClient is, instead of each building its own.

Today CaiboApp keeps an ApiClient in a field and returns it from getApiClient, but nothing in the class exposes com.sylevo.cp365.network.AppClient. The newer screens probably need that client, and reaching it through the application keeps a single instance per process, so any state it holds is shared across screens. I'll add a private AppClient field and a getter beside getApiClient that creates the client on first call and returns the same object afterwards.

I am choosing lazy creation over building it eagerly next to the existing api field because I don't want to force its setup at startup. Two threads calling the getter at the same moment could each build one. That is acceptable only if callers run on the main thread, and that still needs a look. The callers in the newer screens also need to be switched over to the getter. A test should check that two calls return the same instance.